The revive panel, like the pause screen, rank HUD and in-game buttons, picks every image, particle effect and sound by a bare integer index such as 650, 184 or 63. No one can tell from the code which asset is meant. When the asset pack is regenerated and indices move, these calls quietly load the wrong texture or sound and nothing warns about it. The UI code should name each asset by its pack entry, so a reader sees which picture or sound is used and the references follow the pack instead of fixed numbers.

Right now the revive panel in Revive builds everything from numeric indices. The backdrop mengban is MyImage(11). The panel base is 650. The title and diamond base are 182 and 183. The cost and balance digits use GNumSprite with 334. The close button is 646, the revive button 186, the progress bar and its base 184 and 185, and the ad-revive button 209. The VIP panel uses 189 and 190. The confirmation screen in refreshSecond uses 650, 188, 648 and 647. The sounds are 63 and 64, and the support particle is getGAp(69). These numbers mean nothing on their own. The clip-area code in addReviveAction also calls MyAssetsTools.getRegion(184) twice, and it has to stay in step with the bar image by hand.

The core problem is that the index is the only link between code and asset. If the pack is rebuilt and indices shift, this code keeps compiling and shows the wrong texture. A reader also can't tell that 63 is the normal button sound and 64 the cancel sound without looking them up.

The project already has a generated constants class, PAK_ASSETS, in core.assets, with names like IMG_BLACK, IMG_OUT005, IMG_FUHUO001 through IMG_FUHUO009, IMG_MAJOR012, IMG_GUANGGAO4, SOUND_U_BUTTOM, SOUND_U_CANCEL and GAMEPARTICLE_ZHIYUAN. I'll import it and replace each literal with the matching constant. I won't add local constants or an enum inside Revive. That would only move the magic numbers somewhere else and could drift from the pack again. I also won't add a lookup by string name. The constructors and GSound.playSound already take ints, and a string lookup would add a runtime failure mode for no gain. Using the pack's own constants means a regenerated pack updates the values for me, and a removed asset becomes a compile error.

The key part is mapping each literal to the right constant. 11 is IMG_BLACK and 650 is IMG_OUT005. 182 through 186 are IMG_FUHUO001 through IMG_FUHUO005, and 188 through 190 are IMG_FUHUO007 through IMG_FUHUO009. 646, 647 and 648 are IMG_OUT001, IMG_OUT002 and IMG_OUT003. 334 is IMG_MAJOR012 and 209 is IMG_GUANGGAO4. Both getRegion calls for the bar must use IMG_FUHUO003, the same constant as the bar image. Otherwise the clip rectangle comes from a different region. The particle index 69 appears twice, once in the vipBirth path and once where isBuyIDSuccess == 6, and both become GAMEPARTICLE_ZHIYUAN. The string "moca.ogg" elsewhere is already a name, so it isn't part of this.

The same replacement is needed wherever these UI classes use raw indices. GamePause shares IMG_BLACK, IMG_OUT005 and SOUND_U_BUTTOM. RankUI uses IMG_MAJOR* and the ranking digit images IMG_PLAY1 through IMG_PLAY10, which aren't in numeric order. UIbutton uses IMG_PLAY002 through IMG_PLAY004 and SOUND_SQUAT. I'll convert those in the same pass so the pattern is consistent, and other callers still need a look.

Behaviour shouldn't change at all, since each constant should equal the literal it replaces. A test should pin that down. It should check that each PAK_ASSETS constant used here has the old value (IMG_FUHUO003 equals 184, SOUND_U_BUTTOM equals 63, and so on), and it should build the revive panel and confirm that the bar's clip region matches the bar's texture region.